The page indicator dots misbehave. The drawable fields and the drawing loop have the selected and unselected states reversed, so the view's naming and its height measurement do not match what appears on screen. When the parent gives no height limit, the view also reports a nonsense width. The current page should use the selected dot, the others the normal dot, and the view should measure sensibly.

In initDrawables the resources go to setDrawableRes as indicator_normal first and indicator_selected second. onDraw then draws normalDrawable when i == position and the other drawable for every other index. I still need to confirm the parameter order of setDrawableRes. If it takes the selected resource first, the two inversions probably cancel out on screen. The field names are still backwards, though, and onMeasure reads selectedDrawable.getIntrinsicHeight(), which would then be the normal dot's height. I'll fix both together: pass indicator_selected first, and draw normalDrawable only when i != position. Fixing only one would visibly swap the dots. The translate step stays tied to whichever drawable was just drawn.

In onMeasure, the UNSPECIFIED-height branch passes widthMeasureSpec straight into setMeasuredDimension. That is a packed spec with mode bits, not a size, so the measured width can be huge or meaningless. I'll resolve it with getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec). That follows what super.onMeasure does for width, and the height logic stays as it is. A test should check that the dot at position uses the selected resource and the other dots use the normal one. It should also check that an unspecified-height measure returns a real pixel width and a height based on the selected dot plus padding.